If the subscription form opens while the server is unreachable, its platform list never loads. Pressing submit then crashes the form instead of telling the user to add a condition. Submitting an empty subscription should show the "请添加订阅条件" prompt whether or not the form's data loaded.

When the new-subscription form is submitted, NewBookCarActivity counts the conditions the user has set. For the platform condition it reads allSources.get(0).getOther() and compares it with "no_check". allSources probably fills only after the platform list comes back from the server. If that request fails, the list stays empty, and get(0) throws before the count can reach the check that shows the "请添加订阅条件" message. The fix is to require allSources to be non-empty before looking at its first entry. An empty list then simply adds nothing to the count. I'll leave the other condition checks as they are. Another option is to block submit until the data has loaded, but a failed load is exactly when an empty submission should still get the normal prompt.

The test in MineTest should copy the real sequence of events. It starts SubscriptionActivity while the server is up, then stops the server and taps tv_add. It asserts that the top activity is NewBookCarActivity, taps text_submit, and expects PaymentTest.lastMessage() to equal "请添加订阅条件". This shows the form survives an unloaded platform list and still refuses an empty subscription.